On the My Posts screen, tapping the tv_b1 button on a post card does nothing. It should open that post's order detail screen for the right post. Owners need this to follow up on their own posts from the list.

The MySendActivity list only passes child clicks to its item-child listener for ids registered through addChildClickViewIds. Today that set covers tv_sc, tv_bj, tv_cxfb, tv_bj1 and tv_cancel_down. tv_b1 is not in it, so a tap on it never reaches the listener. I'll register tv_b1 alongside the others. The comment above that call says only these ids get clicks, so I'm keeping one click path rather than wiring a separate listener inside MySendAdapter. I still need to check that the `when (view.id)` block has a tv_b1 branch that starts OrderDetailActivity with the item's id as "id", and add it if it is missing.

In PublishJobsTest I'll tap tv_b1 on the "修水管" card and assert that OrderDetailActivity starts with id "1". I'll put this right after the existing edit-button checks and before the 下架 step. That way the post is still open, since a closed post's card may not show the button.